When a next-page load of the goods category list fails, the load-more footer seems to stay stuck in its loading state, so the user cannot retry. The goods observer should also stop firing for a view that is already gone, or firing more than once after the fragment's view is recreated.

Right now the fragment subscribes to `mallViewModel.goodsLiveData` with `this`, the fragment's own lifecycle. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example in a pager or on the back stack. Each time that happens, a new observer is probably added, and the old ones may still touch the old binding and adapter. Observing with `viewLifecycleOwner` ties the subscription to the view, so it is removed when the view is destroyed. That is the standard fix. Moving the observe call elsewhere would be messier.

On error, when the network-error page is not shown, the code only calls `showContentView()`. It never tells `goodsAdapter.loadMoreModule` that the request failed, so the footer probably keeps showing that it is loading. Calling `loadMoreFail()` there lets the footer offer a retry. The sibling mall fragments probably have the same two problems and need the same treatment. A test should recreate the view and confirm that one emission triggers a single callback. It should also fail a page after the first and check that the footer shows the failed state and that a retry loads the page.